Live chat messages that carry a link with no separate link field crash the chat list when their content is shorter than four characters. The link text is taken from the content with the first two and last two characters cut off, and short content throws. A short or malformed message should render with an empty link, not bring down the chat view.

In the marquee chat adapter, when `body.getLink()` is empty, the link text comes from `body.getContent().substring(2, length - 2)`. For content with fewer than four characters, the end index falls below the start index or below zero, so `substring` throws and binding the item fails. This happens in four branches of the file. The same pattern appears in the match chat adapter and in the `createUnderlinedTextSpan` paths, so all of them need the same guard.

I'm keeping the existing trimming rule for content of length four or more. Below that, I pass an empty string to `createLinkSpan`, so the span is still appended and the rest of the line, such as the pre-link text, renders as before. A try/catch would hide other errors, so an inline length check is simpler and local. Exactly four characters gives an empty substring, which is already valid. I'll extend the comment to say that short content yields an empty link. A test should cover content of length 0 to 3 without a link: no exception and an empty link. It should also confirm that a 9-character content still yields characters 2 to 6.